In the medicines screen, the callbacks that hold the fragment name it with the terse `mf`, and one comment says the ready state is set before `refreshList`, though the call that follows is `showAdIfReady`. Both make the code harder to follow and the comment misleading. Clearer names and an accurate comment are wanted, with behaviour left unchanged.

The ready action stores a `MedicinesFragment` and, when invoked, sets `adState` to "ready" and then calls `showAdIfReady`. Its comment says the state is set before `refreshList`, which does not match the call right after it. That is the real problem: anyone reading it could look for a refresh that never happens here. The same callback, and the search watcher that filters `medicineItems` and updates the adapter, call the fragment `mf` in constructor parameters and locals. That abbreviation adds nothing.

I'll rename `mf` to `fragment` everywhere in these classes. The field is already called `fragment`, so I use `this.fragment` in the constructors. I'll also fix the comment so it names `showAdIfReady`. I'm not changing logic, and the order of setting `adState` before the call stays as it is, because the call reads that state. Other callbacks tied to this fragment probably use `mf` too and are worth a look. No new test is needed. The existing behaviour, where the ad shows once the state is "ready" and search filtering works as before, should still pass.